The diff callback for the song list is hard to read. Its constructor parameters have vague names (a generic `n`, and an "audio file" name for the old list), so it is easy to pass the new and old lists the wrong way round. The comparison methods are cluttered with redundant casts and a roundabout boolean expression. I want the callback to read clearly, with parameters named for what they hold, in line with the naming cleanup in the other list and dialog classes. List diffing behaviour must stay exactly the same.

The constructor of MediaMetaDataDiffCallback takes an ArrayList named mediaMetaData, a List named audioFileArrayList and an int named n. The first goes into newItems and the second into oldItems, and n is stored as mode. Nothing in those names says which list is old and which is new. The only hint is the "oldMediaMetaData" label in the null check, and a caller has to read the body to find the order. areContentsTheSame and areItemsTheSame repeat explicit MediaMetaData casts on list elements. oldItems is declared as List<MediaMetaData>, and newItems is probably declared the same way, so the casts should be redundant; I'll confirm that when it compiles. The default branch of areContentsTheSame is written as a ternary that returns false when the selected flags differ, and otherwise returns true XOR the new item's selected flag.

Nothing is broken at runtime. The problem is readability and the risk that a caller swaps the arguments. I'll rename the parameters to newItems, oldItems and mode so they match the fields they fill. Because the names now shadow the fields, every assignment and every field read has to go through this., and the existing code already does that. I'll keep the "oldMediaMetaData" string in checkNotNullParameter, since it is a label in the exception message rather than a variable name. Changing it would change the text someone sees on failure for no gain.

For the default branch, "selected flags equal, and the new item is not selected" says the same thing as the ternary with the XOR, without the puzzle. I checked the four cases. When the flags differ, both forms give false. When both are false, both give true. When both are true, both give false. In mode 0 I'll keep the structure that starts the flag false and sets it only when selected, artist, title and album all match. I'll only rename the local from bl to same and drop the casts. Intrinsics.areEqual stays for the string fields, so null artist, title or album values are still compared the same way. areItemsTheSame keeps comparing ids through Intrinsics.areEqual in both branches, with only the casts gone.

I'm not merging the two identical constructor branches or the duplicated id comparison, even though the code invites it. Both switch arms do the same work, so collapsing them would be safe. But this pass is meant to change only names and casts, and keeping the structure makes it easier to check that behaviour is unchanged. The same goes for the rule that an item whose selected flag is set never counts as having the same contents: I'm keeping it exactly as it is.

Other classes get the same treatment: PlaylistAlbumDiffCallback's mode parameter and locals, DialogClickListener, FilterApplyListener and LibraryViewModel. Only names change there too, apart from the redundant (Iterable) cast dropped in FilterApplyListener's loop, and string labels such as "$filtersArray" and "deviceAudioFiles" are kept. Callers pass arguments by position, so renaming parameters doesn't touch them. The argument order stays new list, old list, mode.

A test should pin down areContentsTheSame in both modes across all four combinations of the old and new selected flags. In mode 0 it should also cover a difference in artist, title or album, including nulls on one side. areItemsTheSame should return true exactly when the ids are equal, in mode 0 and in another mode. A constructor test with a null old list should still throw with "oldMediaMetaData" in the message.